Image loads that a test starts can still be in flight when that test ends, and their answers then reach views in a later test. That makes the suite flaky and order-dependent. Each test should wait until pending image loads have landed before it finishes.

The login plug-in test resets the event listeners and the action bus and builds a fresh Activity in its setUp, but it has no teardown at all. So whatever images a login test started loading are still pending when JUnit moves on, and their callbacks can land on a later test's views. The other UI-heavy tests (the float view and red-envelope managers, ChannelApiTest, MainActivityTest) have the same gap. I am adding one shared settle step to TestEnv that awaits RequestBuilder::isIdle and calling it first in each tearDown.

Here I only need an @After that calls TestEnv.settle(), plus the org.junit.After import. I am not inlining a wait loop per test because the waiting belongs in one helper. settle should run before any manager is destroyed, so that loads finish against live views. I am also moving the duplicated singleton reset into TestEnv.clearGame. A regression test should show that no image callback runs after a test's teardown.